In the static setup of the Utilities form, the temporary array that builds the form's title bar color constant is named titleBarColorWords. That name does not match the constant it feeds, FORM_TITLE_BAR_COLOR. Rename the local so it reads consistently with that constant, without changing the resulting color value.

Right now the static initializer allocates a two-element int array, sets its first word to -10011977, and passes it to IntNum.make to produce FORM_TITLE_BAR_COLOR. The local is called titleBarColorWords, which sits next to TITLE_BAR_COLOR_PROPERTY, the "TitleBarColor" symbol. A reader could easily tie the array to that property symbol rather than to the form-level color constant. I am renaming it to formTitleBarColorWords so it mirrors FORM_TITLE_BAR_COLOR directly. I considered leaving the name as it is and adding a comment, but a matching name is cheaper and cannot drift.

The change is purely local to this block. The array size, the word value and the IntNum.make call stay exactly as they are, and the three references move together. I should check that no other local in the same initializer already uses the new name, because that would cause a redeclaration error. A test only needs to confirm that FORM_TITLE_BAR_COLOR still yields the same IntNum value after class initialization.